The holiday order-filling page's host fragment has renamed its public accessors. Its headcounts are now read through getAdultNum and getChildNum, the travel date through getVisitDate, and the price refresh through requestPrice. The old names are gone. PackageSelectModule and the other order modules still call the old names, so they no longer compile against the fragment. The modules need to follow the new accessors without any change in behaviour: package selection must still record the same dates and counts and still trigger a price refresh.

Today PackageSelectModule reads adultCount and childCount from fragment.getAdultCount() and getChildCount() when it is built. It works out each package's start and end day from fragment.getDepartureDate(). After a selection result comes back, and after a plus or minus tap, it calls fragment.onParamsChanged() so the order price is recalculated. The fragment now exposes these as getAdultNum, getChildNum, getVisitDate and requestPrice. I'm treating this as a pure rename. The simplest fix is to point each call site at the new name rather than add shims on the fragment that keep the old names alive. Shims would keep two vocabularies around. getInfantCount is not part of the rename, so it stays as it is.

The same sweep touches RoomDiffModule and TicketOrderAdapterBuilder, and probably other callers in files I haven't opened yet. I need to grep the whole project for the old names, onParamsChanged in particular, because a missed caller just fails to build. What matters is that requestPrice is still called at the same moments: after updateParams on a result, and after the count changes on a tap. It must not be called when the count is already at its bound and the handler returns early. A test should check that adding a package stores start and end days derived from getVisitDate under the groupId key, that removing it drops that key, and that each change fires exactly one price request.